The after-sales order card bean, CardAsOrderMessageBean, stores its parsed card in a private field called cardGoodsMessage. That name is misleading: the field holds an after-sales order card (CardAsOrderMessage), not a goods card. The order-list bean, CardOrdersMessageBean, has the same misleading name for its CardOrderMessage field. Anyone reading these classes has to check the declared type to see what the field holds, and it is easy to confuse the card types. Each bean's field should be named for the card it actually holds. Behaviour must stay exactly the same.

Today CardAsOrderMessageBean reads a JSON string from the custom element and parses it with Gson into a CardAsOrderMessage, which it keeps in a private nullable field named cardGoodsMessage. If parsing throws, the bean logs the exception and the field stays null. The bean then uses a `?.run { } ?: kotlin.run { }` pair. When a card exists, it sets extra to the card text. When there is no card, it sets extra to the no_support_msg string. Every public getter reads through that field: text, productImage, aftersalesNo, productName, unitName, createdAt and count.

The problem is only the name. "Goods" describes a different kind of card. It was probably copied from a goods-card bean. Now it sits on a field whose declared type is CardAsOrderMessage, which is misleading. The sibling CardOrdersMessageBean has the same problem with its CardOrderMessage field. I want each field named for its type: cardAsOrderMessage here and cardOrderMessage in the orders bean.

This is a plain rename of a private property, and nothing outside the class can reference it. I considered changing more at the same time. The repeated `x != null && x?.field.isNotNullOrEmpty()` checks could be collapsed. The log tag still says "CustomLinkMessageBean". The run/elvis construct could become an if/else. Each of these is tempting, but any of them could change behaviour or log output, and that would blur a rename. I keep them out so the change reads as pure renaming. The log tag in particular would be worth its own small follow-up.

The edge cases are the ones the code already handles, and they stay the same. If the JSON is empty, parsing is skipped. If Gson throws, the field stays null. In both cases text falls back to extra, which is then the unsupported-message string. The string getters fall back to "". In the orders bean, showType falls back to 0. One subtlety in the elvis construct: the run block ends in an assignment and returns Unit, so the fallback branch runs only when the card itself is null. Renaming does not affect that. I also note that goodsAmount in the orders bean reads actualAmount. I leave that mapping as it is, since it belongs to the orders bean's existing contract and not to this change.

Every reference to the field has to move in both files: the declaration, the Gson assignment, the run receiver, and each getter. Because the field is private, the compiler will flag any reference I miss, and no external callers need updating. CardAsOrderMessage, CardOrderMessage and the public getter names all stay the same, so view holders and layouts that read productName, aftersalesNo, orderNo and the rest are unaffected.

Behaviour should be identical, and a test should pin that down for both beans. Give valid JSON and check that every getter returns the parsed field values and that extra equals the card text. Give an empty string and malformed JSON, and check that text returns the no_support_msg string, the string getters return "", and showType returns 0. In the after-sales bean, a card whose productImage or count is an empty string should still yield "".